The ring buffers have a method named `prepend` that actually drops the oldest items and writes the new ones at the end, not the front. The lightning geometry helpers carry the same misleading wording. The buffer APIs, parameter names and comments should say what the code really does.

Today `prepend` in ObjectRingBuffer and FloatRingBuffer shifts everything left by the incoming length and copies the new values into the tail. The position does not move. That is a roll, not a prepend, and callers read it wrong. LightningGeometry's comment says `emitVertices` "writes to the front", which is false. The `_data` parameter is easy to confuse with the `this.data` field, and `hourOffset` in the colour helpers is probably a timestamp passed to `rgbAt`. I'm renaming the method to `roll` instead of changing its behaviour, because callers depend on the current semantics.

I'll rename `_data` to `values` in append and roll across the Object, Float and Short buffers. In LightningGeometry, `setColors` becomes `pushColors` to pair with `pushVertices`, and `emitColors`/`emitVertices` become `rollColors`/`rollVertices`. Every caller of the old names still needs updating. The behaviour stays the same, so existing tests should only need the new names. A test should pin that `roll` on size 6 with 2 values moves old [2..5] to [0..3], puts the new values in [4..5], and leaves position unchanged.